In the precision goods list, every loaded page is appended to the results, including the first page. Reloading or refreshing therefore stacks the same goods on top of what is already in the grid, so items show up twice. A first-page load should replace the grid's contents, and only later pages should add to them.

Right now onGoodsLoaded hides the error view, appends data to goodsList, hands the list to the adapter through k, and then calls lX on the pull-to-refresh frame. The comment above it states the policy outright: results are only ever appended. A refresh or a repeat search that starts again from the first page therefore keeps the old rows and adds new ones after them. The fix is to clear goodsList when presenter.getRequest().page is 1 and to keep appending for any other page. I chose to key this on the request's page number rather than add a separate refresh flag in the fragment, because the request already records which page came back and the presenter owns paging. I should confirm that getRequest exists and that page starts at 1. With this rule, an empty first page clears the grid, which is the behaviour I want. An empty later page leaves the grid unchanged.

While I'm in this class I'll rename initData to initAdapter, since the method only builds the adapter and configures recyclerView. That means updating the call in onCreateView and its comment, and the doc on PercisionSpanLookup that refers to the method by name. A test should load page 1, then page 2, then page 1 again, and check that the adapter ends up holding only the latest first-page items.